The FTTH home screen is out of step with the shared fragment base class and utility helpers, which have been consolidated under new names. As it stands, the fragment references the old override, header setup, session field, navigation, dialog, status-bar and account-storage calls, so it no longer builds. I want it moved onto the current API with no visible change in behaviour. Header and back button, account loading, every menu action, the payment link, and logout, which clears the stored login and account and returns to the home tab, should all work exactly as before.

Right now the fragment overrides isBackEnabled() to return backEnabled. In createViews it calls initHeader(view) on the raw view before ButterKnife binds. It reads the language from appData.language for both the account-info request and the payment URL. In onActivityCreated it calls DialogUtils.setLightStatusBar, and in onResume it calls setHeaderVisible(true) followed by updateToolbar(). Navigation is split between addFragment and replaceFragment. Logout goes through DialogUtils.showConfirmDialog, nulls appData.ftthUser and calls BitmapUtils.saveFtthAccount with "". The problem is not in the logic. BaseFragment, the session object and the helpers now expose different names, and this class still uses the old ones.

The fix is to follow the renames as they are and not add compatibility aliases to the base class. Sibling code such as JsBridge and the FTTH login fragment is already moving to appSession, requestObject and openFragment, so one vocabulary is the goal. Keeping aliases would keep both sets alive. The override has to become hasBackButton(). If I leave isBackEnabled() in place, the @Override fails, or worse, the back-button flag is silently ignored. createViews switches to setupHeader(view), still before bind, as the comment requires.

onResume needs the most care. The two calls setHeaderVisible(true) and updateToolbar() collapse into setupHeader(rootView). I'm assuming rootView is the base class's stored view and that setupHeader both shows the header and refreshes the toolbar. I still need to check that in BaseFragment, because if it only does one of the two, the header could stay hidden after coming back from a child screen.

Navigation is also a real change, not just a rename. Some actions used addFragment and others replaceFragment, and now everything goes through openFragment. I need to confirm what openFragment does to the back stack. Logout calls popBackStackTo(FrgmtTabHome...), and that only works if the screens opened from here stack up the way it expects. The ServiceListFragment builder changes as well: setIsdn and setCustomerName become setFtthParamOne and setFtthParamTwo. I have to keep isdn in the first and custName in the second, or the package list gets the wrong values with no error. FtthReportErrorTabsFragment keeps setFtthAccount(custName).setIsdn(isdn) unchanged.

Some things stay exactly as they are: the accountInfo == null guards on ftth_service, report_error, charge_history and promotion; changePwd reading the stored account through BitmapUtils.getFtthAccount; the parameter order in the payment URL, which is language, sender, phoneNumber, then an empty token; and the logout order, which is clear the session login, call ModelUserLogin.clearCacheFTTH, blank the stored account, pop to the home tab, then broadcast. The status-bar call becomes DialogUtils.setupWindow with the same true argument. I should check that it still sets the light status bar. Other callers of the old names, such as JsBridge and the login fragment, are being updated alongside this.

For tests, the first requirement is that the module compiles. After that I'd check these points. The back button appears only when setBackEnabled(true) was passed. The header is visible again after returning from a child screen. The account request sends the appSession language and the stored account. Actions that need account data do nothing before a successful load. The service list receives isdn and customer name in the right slots. The payment URL is built identically. Logout leaves the session login null and the stored account empty, and lands on the home tab.